With debug logging turned on, several CallableStatement setters fail with a NullPointerException when the value passed is null. This affects setBlob, setClob, setRowId and the ascii/binary stream setters that take a parameter name. Passing null is a normal way to bind SQL NULL, so turning on tracing should never change how the driver behaves.

Separately, the typed getObject(…, Class<T>) methods never report a type mismatch themselves. The bad value is returned, and the caller later hits a confusing ClassCastException. Instead, the driver should raise its documented SQLException (1903514).

Inside the `logger.isDebugEnabled()` guard, the named-parameter setters build their message with `x.toString()`. If a caller binds null, the driver throws a NullPointerException from the logging line. That happens before the real work runs, and only when debug is on. That is the worst kind of bug, because switching on tracing to diagnose a problem creates a new one. For `setBlob` and `setClob`, null goes straight through to `setObject` with `Types.BLOB` or `Types.CLOB`. That is a perfectly reasonable call, and right now it only works with logging off. `setRowId` is meant to throw the 1947005 SQLException, but with debug on and a null argument it throws an NPE instead.

The fix is to let string concatenation render the reference, which prints "null" for a null value. I prefer this to adding explicit null checks or `String.valueOf` around every call, because it is shorter and reads the same. The stream setters still pass `x` on to `readBytes` after logging. Whether that copes with null is a separate question I won't touch here; I only want logging to stop being the point of failure. The same `x.toString()` pattern sits in PreparedStatementImpl's setters, so I'll clean those up alongside. Other statement classes probably have it too and still need a look.

The typed getters, `getObject(columnLabel, type)` and `getObject(columnIndex, type)`, wrap the fetch in a try that catches ClassCastException and rethrows SQLException 1903514, naming the requested and actual classes. But the body just does `(T) o`. Because of erasure that is an unchecked cast that never throws here, so the catch block is dead. The mismatch surfaces later in caller code, far from the driver, with no useful message.

Using `type.cast(o)` makes the check real and happen inside the try, so the existing error path finally fires. The one catch is primitive class literals. `int.class.cast(Integer)` fails, because `isInstance` is always false for primitive types. A caller asking for `int.class` would suddenly get an error where today they get the boxed value. So I keep the unchecked cast when `type.isPrimitive()` and use `type.cast` otherwise.

A null column value is fine either way: `Class.cast(null)` returns null without throwing. That matters because the catch block calls `o.getClass()`. With this change a ClassCastException from the cast itself only occurs when `o` is non-null, so the message formatting stays sound.

Tests should pin down a few things:
- With debug logging enabled, `setBlob`, `setClob` and the named stream setters accept null without an NPE.
- With debug logging enabled, `setRowId` with null still throws SQLException 1947005.
- `getObject` with a non-matching class, such as asking for String on an integer column, throws SQLException with code 1903514.
- A matching class returns the value.
- A SQL NULL returns null.
- A primitive class literal still returns the boxed value rather than erroring.